The view-model store producers cast the owner they get from the lazy to a project-local ViewModelStoreHolder type. Real owners such as activities and fragments implement the AndroidX ViewModelStoreOwner, so the cast can fail. They should accept any standard ViewModelStoreOwner.

Right now ViewModelStoreProducer.invoke reads the owner from the lazy on every call, casts it to ViewModelStoreHolder and returns its view-model store. DefaultFactoryProducer, FragmentFactoryProducer and OwnerProducer make the same cast. Anything the lazy yields that implements AndroidX's ViewModelStoreOwner but not our holder type therefore throws a ClassCastException. The androidx.lifecycle contract is the interface callers actually provide, and the factory producers already check for HasDefaultViewModelProviderFactory from that package. So I am casting to androidx.lifecycle.ViewModelStoreOwner and importing it, not widening the local type.

The lazy is still read on each call and the cast stays unchecked. A value that is not a ViewModelStoreOwner still throws, and that behaviour is intended. I will update the comment to name the new type. The three sibling producers need the same change so they agree. I should also check whether anything still refers to ViewModelStoreHolder, which is probably the case in the other changed files. A test should hand the producer a lazy holding a plain ViewModelStoreOwner and assert that invoke returns that owner's store.